The memo tests for the new client cover file memos that keep a local copy and ones sent without one, but not a file memo that was kept with no file attached. On a long press such a memo's row should tell the user that the source file is missing (a "源文件不存在" toast) and should not fail silently. We want this covered in the memo job test so a regression in that path is caught.

The memo test already logs Alice in and opens the 随时记 list. It saves a file memo, sends it and removes the phone's copy, then checks that opening it shows "本地没有该文件". Nothing there covers a FILE memo whose files list is empty. I'd expect the long press on that row to raise a toast saying the source file does not exist, but no test pins that, so I'm extending the same scenario and not starting a new one. Reusing the running server and screen keeps it cheap.

I'll seed the record straight into the stub server with the addFreeTips call on server.store.records, type FILE, content "Signed contract", files empty and remind false. Then I'll call onRefresh on the FreeTipsListActivity. The list may not show the new row right away, and it may be off screen. So inside Screens.until I'll scroll the RecyclerView to its last item and check that the text is shown, with a 10000 ms limit.

The text view I find is probably not itself the long-clickable view. So I'll walk up the parents until I hit one that is long-clickable, then call performLongClick on it. ShadowToast.getTextOfLatestToast should then equal "源文件不存在", which needs the ShadowToast import. The class doc comment should also gain a clause about this case.

The assertion pins the message text exactly. If the app's string changes, the test should change with it.